On the buy order page, tapping the coupon row of a goods item crashes the app. The row shows "可用" (available), but opening the coupon sheet fails. That sheet is shared by the rent and buy order pages, yet it assumes it always sits inside the rent order page. Customers buying an item should be able to open their claimed coupons, tap one, and see the order total recalculated, just as on the rent page. Right now a customer with a valid coupon cannot use it when buying, and the tap ends in a crash.

CreateOrderGoodAdapter's showCouponDialog inflates the coupon popup at 80% of screen height. It dims the host window by setting its alpha to 0.5, and the dismiss listener sets it back to 1. For both, it reaches the window by casting mContext to RentAddOrderAct. The adapter doc comment says outright that mContext must be a RentAddOrderAct or the casts fail. The buy order page (BuyAddOrderAct) probably reuses this adapter, so opening the coupon sheet there throws a ClassCastException at the first cast.

The adapter only needs getWindow(), and that is defined on Activity. So I am changing all four casts to Activity and dropping the RentAddOrderAct import. I could add an interface or pass the Window in from each page, but that would touch both activities for no gain. A plain Activity cast is enough for either order page. The remaining edge case is a context that is not an Activity, for example a wrapped ContextThemeWrapper. I'm keeping that assumption and stating it in the doc comment rather than unwrapping, because both pages pass themselves as the context. The dismiss listener needs the same cast, or the window would stay dimmed or crash on close.

Tests need to pin down the buy flow. A customer claims the 满50减5 coupon and opens the buy order page from GoodBuyDetailAct. Then they open the coupon sheet, tap the first coupon, and we wait for IVcouponFee to read "-¥ 5.00". Entering the order page is duplicated in the rent and buy tests, and opening the coupon sheet would be too. I'll move those steps into OrderTestCase as shared helpers, orderPage and openCoupons, and have RentAddOrderActTest and BuyAddOrderActTest use them.